The schedule detail screen crashes when the schedule request has failed, or has not finished, and the user taps the tab or a schedule-state broadcast arrives. Both cases should degrade gracefully: an empty filtered view and an ignored update. Also, toggling an item while the "added only" view is showing should refresh that filtered view, not just the full list.

Right now the method that builds scheduleAddedList iterates scheduleList without a null check. The comment already admits it throws when the schedule request failed and the tab is tapped. onScheduleStateChanged has the same problem: a broadcast that arrives before loading finishes iterates a null scheduleList. I'll guard both. In the filter, a null list simply leaves scheduleAddedList empty, so the rest of that method runs on an empty list and probably shows nothing. In the broadcast handler, I return early, since there's nothing to update yet. The comments need to be reworded to describe the new behavior.

A second issue sits in the same handler. After flipping isScheduleAdded, it only calls adapter.notifyDataSetChanged(). If isViewSchedule is true, the adapter is probably showing the filtered list, so a removed item would stay visible. When isViewSchedule is set, I'll rerun onViewScheduleClicked() to rebuild the filtered list, and otherwise keep the plain notify. I should still check that onViewScheduleClicked has no side effects, such as toggling isViewSchedule, that would make calling it here wrong.

Tests should cover four cases. Tapping the tab with a null scheduleList doesn't crash. A broadcast with a null list is a no-op. Un-adding an item while filtered removes it from view. Only the first item with a matching id changes.